On the single-chat settings screen, turning on "do not disturb" when the server refuses it causes trouble. After the refusal the switch is put back, but that reset fires another quiet-mode request to the server. A refusal should only flip the switch back, with no second request.

In ChatSettingDetailActivity, the do-not-disturb SwitchButton only reacts once isAutoChecked is set. The touch listener sets that flag on any touch and never clears it. After the user touches the switch, later programmatic setChecked calls pass the check too. On a refusal the code calls setChecked to undo the toggle. Because the switch is animated, SwitchButton reports the change only when the animation ends. That late report then sends a fresh quiet-mode request, which is probably refused again.

I could reset isAutoChecked around the refusal's setChecked. But the report arrives after the animation, so the flag would likely be cleared or restored at the wrong moment. It is simpler to turn the effect off with setEnableEffect(false). That should make only the user's own toggles report, though how SwitchButton reports without the effect still needs a look. I also need to trim the stale comment on the touch listener. The test should start the screen with an info answer and a quiet-mode answer carrying code 400. It taps the switch and waits for the "设置失败" toast. After more time passes, the switch must be unchecked and exactly one quiet-mode POST must have gone out.